TransactionLogAdapter declares its view-holder methods in terms of `u1_2`, a type whose meaning is unclear. Other adapters are being moved off it as well. These signatures should use RecyclerView's standard view-holder type, so the adapter reads clearly and keeps compiling against the shared DataItemAdapter base.

Today `onCreateViewHolder(RecyclerView, int)` returns `u1_2`, and `onBindViewHolder(u1_2, DataItem)` accepts one, casting it to TransactionLogViewHolder before use. Both carry `@Override`, so they have to match whatever DataItemAdapter declares. Sibling adapters such as RankAdapter, SmsHistoryAdapter and MsisdnListAdapter are switching their overrides to `RecyclerView.ViewHolder`. That suggests the base is changing to match, and if this file keeps `u1_2` it probably stops compiling once the old type leaves the signatures. I'll still check DataItemAdapter's actual method signatures.

The fix is to write `RecyclerView.ViewHolder` in both signatures and drop the `u1_2` import. I'm not introducing a local alias or wrapper. The method bodies stay as they are: inflation with TransactionItemBinding, the cast to TransactionLogViewHolder, and the reads of `viewHolder.a`. That assumes TransactionLogViewHolder already extends RecyclerView's view-holder, which needs confirming. A test should bind a TransactionLog item through the adapter and check that creating and binding a row still works, including when `isLoading` is set.